The login screen's view model no longer builds against the current shared base library and account API. The library's command type no longer accepts a bare lambda: callers must say whether a handler takes no argument or receives a value. The key-value store's boolean accessors have been renamed, and the third-party login call now names its token parameter differently. The feedback, agree-toggle and login-result commands, the device-activation and one-key-login checks, and third-party login all need to compile again and behave exactly as before, in line with the other view models being moved to the same APIs.

Today this view model builds three commands from bare lambdas. The feedback and agree-toggle commands ignore any argument and just call onFeedbackClick and onToggleAgree. The login-result command forwards its argument to loginResult through the implicit `it`. In init it reads three boolean flags from MmkvStore: "device_active" defaulting to true, "sm_success" defaulting to false, and "one_key_int_success" defaulting to false. After a successful bindInviteCode call, or a ServerException with code 402, it writes "device_active" back as false. accountLogin passes loginToken to AccountApi.thirdPartyLogin under the named argument `token`.

None of these calls match the current APIs. A lambda given to Command has to be wrapped now, either as a VoidAction for a handler that takes nothing or as a ValueConsumer for one that receives a value. Otherwise the compiler can't tell which constructor the lambda is meant for. The MmkvStore boolean accessors are now getBoolean2 and putBoolean2. I'm not sure why they carry a numeric suffix, but the sibling view models use those names, along with getString3 and putString2 for strings. thirdPartyLogin now expects its token under `loginToken`.

I'll follow the other view models, which already use these forms: SpeedGrabVm, PhoneLoginViewModel and RechargePayViewModel all wrap handlers in VoidAction, and PhoneLoginViewModel uses ValueConsumer. feedbackCommand and toggleAgreeCommand become VoidAction. loginResultCommand becomes a ValueConsumer so it still receives the value and passes `it` to loginResult. PhoneLoginViewModel casts the consumed value to String? before use. Here loginResult's parameter type decides whether a cast is needed, so I still need to check it. Fixing only the named argument at the thirdPartyLogin call is the smallest correct edit. The Command and store changes are mechanical.

The main risk is a behaviour change while renaming. The keys and defaults have to stay exactly as they are, because a wrong default changes behaviour. If "device_active" flipped to false, checkInstall would never run on a first launch. If "one_key_int_success" became true, openLoginAuth could be tried before one-key SDK setup has succeeded. I also want to be sure getBoolean2 and putBoolean2 still use the same underlying storage as the old accessors. Otherwise flags saved by earlier installs would be ignored, and device activation would run again. That needs a look in MmkvStore itself. Beyond this file, the same renames run through HomeFragment and many more files, and every Command call site with a bare lambda has to be updated or the build breaks.

A test should pin down several things. init calls checkInstall only when "device_active" is missing or true. Success and the 402 path both clear that flag. One-key login is attempted only with a network connection and the init-success flag set. Triggering loginResultCommand with a value delivers that same value to loginResult, while the two void commands fire their handlers. Finally, a stubbed thirdPartyLogin should receive the token passed into accountLogin.